When a product fails to load, ProductDetailScreens shows its own error block. It reads "The product could not be loaded." and has a vertically stacked Retry button. Elsewhere in product detail the app already has a shared error row that reads "No internet connection" and puts Retry beside it. The two should look and read the same, and product-detail error UI should be defined in one place.

Right now, when `header.product` is null and `state.progress` is `RequestProgress.ERROR`, ProductDetailScreens calls a private `ErrorWithRetry`. That is a centered Column with padding and spacing, the `product_detail_error` string in the Material3 error color, and a Retry button under it. The other error UI, `ShowErrorWithRetry`, sits in the file with the action sheet and dialogs. That file works with fields `ProductDetailState` doesn't have, so I don't want to pull it in wholesale. Instead I'll move only `ShowErrorWithRetry` into its own file in `app.productdetail.ui2` and import it from there, then delete the private composable. Its imports should probably be checked for unused ones afterwards.

The shared row uses Material 2 `MaterialTheme.colors` with the productdetail module's dimens and strings. It will sit inside a screen that otherwise uses `colorScheme`, which is probably fine, but the theming still needs a look. The loading branch stays as it is. The error test has to expect "No internet connection" instead of the old text, both before and after tapping Retry, and Retry must still exist after the retry fails again.